The data-binding implementation classes compare and notify using bare integer ids such as 3, 16 and 27 instead of the project's generated binding-resource ids. The ids are explained only in comments, and they break silently whenever a variable is added or renamed and the numbering shifts. The classes should refer to the binding variables symbolically, so they stay correct as the variable set changes.

Right now setVariable in the add-card binding checks `3 == variableId` for the billing view model and `27 == variableId` for the add-card view model. setBillingDataViewModel and setViewModel also call notifyPropertyChanged with those same literals. Many sibling bindings do the same: 27 for viewModel, and 16 for model in the CRM binding. The numbers only line up with the generated BR table by coincidence. Adding a variable anywhere in the module can renumber BR alphabetically. After that, setVariable quietly returns false for a real variable, or notifications go to the wrong property, and nothing fails at compile time. I will replace every literal with com.obvonor.BR.billingDataViewModel, com.obvonor.BR.viewModel or com.obvonor.BR.model, fully qualified so no import is needed. I will drop the comments that spelled out the numbers, but keep the "other ids return false" note.

The dirty-flag bits such as 0x20L and 0x40L are per-class and have nothing to do with BR, so they stay. The sweep has to cover every binding class that still uses a literal id, probably more than the ones I've opened. A test should call setVariable with each BR constant and check that it returns true and that the field is set. It should also check that an unrelated id returns false, and that a registered callback receives the BR id on notify.